The app's view, preference and dialog helpers live in a class named c_2 under the com.bumptech.glide package. That package belongs to an unrelated image-loading library, and every helper method has a one- or two-letter name such as D, u, U or g0. The same class also bundles thin wrappers around Room and WindowCompat calls. Call sites like the project-by-id query are unreadable as a result, and the code looks as if it depends on Glide internals. The helpers should live in an app package with descriptive names, and callers should use framework APIs directly where the helper added nothing.

The project-by-id query binds the id and then looks up thirteen column positions, from "id" through "date", by calling c_2.D(statement, name) for each. After that it calls step(). A false result is reported as an exception rather than a null return. Going by the imports the old helper class carried, D is probably a one-line pass-through to SQLiteStatementUtil.getColumnIndexOrThrow. I should confirm that against its body before replacing it. If so, the helper adds an indirection with a meaningless name and nothing else.

The helper class is being moved and renamed to UiUtils in app.lorrinex.utils, with readable method names. It is meant to hold view, preference and dialog helpers, and a statement column lookup has no place there. Moving D over as something like a getColumnIndex helper would keep the database layer coupled to a UI utility class. The cleaner option is to call Room's SQLiteStatementUtil.getColumnIndexOrThrow directly and import androidx.room.util.SQLiteStatementUtil in place of the c_2 import. The window helper c0 gets the same treatment and becomes a direct WindowCompat.setDecorFitsSystemWindows call in the consent form listener. That lets UiUtils drop its Room, sqlite and WindowCompat imports.

Behaviour should not change. The column names, the bind of the id, the step() check and the exception on a missing row all stay as they are. One thing needs checking: whether D did anything beyond delegating, such as tolerating a missing column or handling backtick-quoted names. If it did, a direct getColumnIndexOrThrow call would throw where the old code did not. Every other c_2 caller also has to move to UiUtils or to the framework call, including the RippleUtils, PreviewBall, RenderGestureListener and MainFragment extensions and the Robolectric consent test. Afterwards no com.bumptech.glide.c_2 reference should remain anywhere, or the build will fail. Other DAO query classes probably use D the same way and need the same edit.

A test should insert a project with known values, load it by id, and assert that every field maps to the right column. This catches any index that ends up pointing at the wrong column. A second test should request a nonexistent id and expect the exception, not null.